The payout onboarding and shop-products flow handler builds its result intents, opens the PayPal and direct-debit web modals, and records the "hide from shop" nux flag through AccountTypeUtils, an account-type helper with no obvious link to any of those jobs. That makes the flow hard to read and keeps unrelated code tied to that helper. I want these spots to use the real intent, launcher and preference types directly, with no change in behaviour: same extras, same request codes and module names, same preference key.

Right now this collector relies on AccountTypeUtils in three ways. On PayoutMethodDone, on the activity-based close path and on CloseOnboarding, it calls AccountTypeUtils.newIntent() to get the result intent that carries EXTRA_IS_ONBOARDING_COMPLETE = true. For OpenPaypalAuth and OpenDirectDebit it calls AccountTypeUtils.createWebModalLauncher(...) with the activity, a bundle holding the SimpleWebViewConfig, the session, ModalActivity and a module name, and then calls launchForResult with 3 or 4. In the shop-products branch it writes has_seen_hide_from_shop_nux_dialog through AccountTypeUtils.getPreferences(session).

None of that is about account types. The helper only hides what is really built: a plain Intent, an ActivityLauncher, and the session-scoped preferences held by ArchiveMediaHolder. Other code is getting the same cleanup, with ActionBarService.notifyChanged and refreshState call sites now going straight to BaseFragmentActivity.configureActionBar. I want this file to match, so the real types show at each call site.

I could keep the helpers and just rename them, but that adds another layer of indirection. Instead I'll construct android.content.Intent() directly, construct app.ui.ActivityLauncher with the same five arguments in the same order and call startForResult, and read app.ui.ArchiveMediaHolder.getInstance(session).preferences. I'll write these fully qualified at the call sites so I don't have to touch the imports in this large file.

Behaviour has to stay the same, and that depends on facts I still need to confirm. newIntent() should return a bare Intent with no action, flags or extras already set. createWebModalLauncher should do nothing beyond calling the ActivityLauncher constructor, and launchForResult should be the same operation as startForResult, including how the fragment receives the result. getPreferences(session) should resolve to the same SharedPreferences instance that ArchiveMediaHolder exposes for that session. If any of these differs, for example newIntent adding a flag, I'll carry that detail over explicitly instead of dropping it.

Some things must stay as they are. The comments say request code 3 tags PayPal and 4 tags direct debit, and the two must not collide. The module names "payout_paypal_auth" and "direct_debit_ach" stay. The nux preference is still written before the dialog shows, so it remains set even if the dialog is dismissed. The null check on FragmentHelper.activityOf(target) is untouched. Any other AccountTypeUtils callers in the project probably need the same treatment before its helpers can go, and I'll check for them.

Tests should cover each close path: the activity gets a result intent with EXTRA_IS_ONBOARDING_COMPLETE set to true. OpenPaypalAuth should start ModalActivity for result with code 3 and module "payout_paypal_auth", and OpenDirectDebit with code 4 and "direct_debit_ach". Both should pass the given URL inside the SimpleWebViewConfig. In the shop flow, has_seen_hide_from_shop_nux_dialog should read true from the session's preferences as soon as the branch runs, before the dialog is interacted with.